The transaction repository no longer matches its interface. The interface takes non-null ids for create, delete, payment, refund, verify and the by-wallet, by-user, by-customer and by-order lookups. It keeps nullable filters for retrieve and export, and nullable optional fields for update. The repository's overrides still declare most of those ids as nullable, so the module does not build. I want the repository to follow the interface contract exactly. Offline payments queued for sync also need to be stored with every field, defaults included, so the replay sends the same request.

Right now almost every override in TransactionRepository uses `String?`. That covers createTransaction, processPayment, processRefund, verifyTransaction, deleteTransaction, the four getTransactionsBy… methods, and the transactionId of updateTransaction. The interface declares those parameters as `String`. In Kotlin, a nullable parameter type is a different signature, so these `override` declarations override nothing. The class also leaves the abstract members unimplemented. That is the build break. The interface deliberately went the other way for the optional parts: retrieveTransactions and exportTransactions take nullable filters, and updateTransaction takes nullable status, gatewayResponse, description and reference. The repository already has those update fields nullable, so they stay as they are. Only the transactionId tightens.

I fix this by tightening the repository to `String` and leaving the interface alone. The interface is the contract that the view models and any fakes code against. Its split between required ids and optional filters is intentional. Loosening it back to nullable everywhere would push null checks into every method body for values that can never legitimately be null. A missing wallet or transaction id would then turn into a server round-trip instead of a compile error.

The two private ledger helpers should get the same treatment, even though they are not interface members. Both the fire-and-forget writer and the one that takes a status have businessId, userId, customerId and currency nullable, and deviceId defaulting to "UNKNOWN" on a nullable type. The public methods now hand them non-null values, so I make those parameters `String` and keep the "UNKNOWN" default and the "COMPLETED" status default. One edge: any caller that passed `null` explicitly for deviceId got a null rather than "UNKNOWN". After this it must either omit the argument or pass a real value. I need to check the call sites for that.

For offline payments I want a `Json` instance with `encodeDefaults = true`, kept private to the file. The default configuration drops properties that equal their defaults. A replayed request could then be decoded on the server with different defaults, or be missing fields the server expects. This mirrors the order side, which already encodes its whole CreateOrderRequest with its own `offlineOrderJson` so the sync queue can replay it as-is. I keep a separate instance instead of sharing one across features, so each feature owns its serialization settings. I still need to confirm where the offline payment path encodes its payload and point it at this encoder.

Other things need a look too. The interface also turned its getters into properties: transactionsLiveData, transactionState, errorMessage and isLoading are now `val`s. The repository's exposure of `_isLoading` and `_errorMessage` probably has to match as property overrides. Callers that previously passed nullable values into these methods will fail to compile and need to resolve them first, probably with `?:` or an early return. Any test doubles implementing ITransactionRepository need the same signature updates. The comments about loading behavior should stay accurate. Callback methods raise isLoading and lower it on both outcomes. The refund permission check runs before loading state is touched, so a denial only overwrites errorMessage. None of that logic changes here.

A test should pin down a few things. First, the repository actually implements ITransactionRepository, which a compiled fake-free instantiation covers. Second, processRefund without the canProcessRefund permission sets errorMessage and leaves isLoading unchanged. Third, a ledger entry written without a deviceId records "UNKNOWN" and status "COMPLETED". Fourth, decoding a queued offline payment payload yields a request equal to the original, with default-valued fields present in the JSON.